In the mesh statistics, the smallest-to-largest element size ratio is rounded with the general `precision` setting. Other values in this view use the superclass's four-significant-digit rounding, so the ratio can show a different number of digits. It should be rounded the same way, so the statistics read consistently.

For each element dimension above zero, the code computes getMinVolume over getMaxVolume for the display mode. It skips this when the max is not positive, which avoids division by zero. It then rounds the ratio with FlNumberUtil.round(value, precision, tol_default). Because it uses `precision` and not the superclass's `dimension` value, the ratio can carry a different number of digits than the neighbouring statistics. The comment does not describe `dimension` at all, so I should still confirm what it holds before relying on it. Passing `dimension` is the smallest fix. Introducing a new constant or a separate rounding helper would only duplicate what the superclass already provides. I'll update the comment to say which rounding is used.

The guard for a zero max stays as it is. A test should check that a ratio such as min 0.5 over max 2 still gives 0.25. It should also check that a ratio with many digits, for example 1/3, comes out at four significant digits. Other places that still use `precision` probably need a look as well.